On the registration screen, if requesting a verification code fails, the "get code" button stays disabled, so the user cannot ask again without leaving the screen. A failed registration also gives no feedback at all. Users should be able to retry after a failed code request and should see the server's message when registration is rejected.

When the user taps get-code, fbGetCode is disabled, presumably so the countdown driven by mHandler can run. On success that countdown probably re-enables it later. In onFailure, though, we only toast error_msg and never re-enable the button, so a single network or server error locks the user out. The fix is to call fbGetCode.setEnabled(true) in onFailure rather than restructure the countdown, which keeps the success path untouched. The same bug appears in RegisteredActivity and ForgotPasswordActivity, so they need the matching one-line fix. In the registration response handler, the non-success branch is silent. I'll add an else that toasts response.getString("msg"), which sits inside the existing try block, covered by its JSONException catch.

Since mHandler can still post countdown ticks after the activity is gone, I'll override onDestroy and call removeCallbacksAndMessages(null) there, in all three activities. A Robolectric test should check that after a failed code request the user can ask again.